The image-to-text screen has three problems. Returning from the camera when no capture file name was ever set produces a bogus image path built from a missing name. Large photos are not actually downscaled before recognition because the resize step reads the image size from the wrong place. Saving the recognized text twice to the same record stacks duplicate copies in the file. The camera return should keep the current image path when no name exists. Big images should shrink toward the intended maximum size. Each save should leave exactly one copy of the current text.

For request code 106, onActivityResult builds imagePath from StoragePaths.getExternalImageDir(), baseFileName and ".jpg" without checking baseFileName. If it was never assigned, Java string concatenation yields a path ending in "null.jpg", and the preview then tries to load it. I'll guard that assignment on baseFileName being non-null so imagePath keeps its previous value. Throwing or showing an error would be heavier than needed, since the preview refresh that follows already copes with whatever path is current.

The compression routine decodes once with bounds-only options into boundsOptions and computes targetSize from those dimensions. It then creates a fresh decodeOptions and reads outHeight and outWidth from it. Nothing has been decoded into that object yet, so those fields are probably zero. That makes the "fits within target" check pass and forces sampleSize to 1, and inDensity also gets zero, so the density scaling likely does nothing useful. The real dimensions are already in boundsOptions, so I'll read outHeight, outWidth and the inDensity source from there instead of decoding a second time. I leave inTargetDensity as targetSize times sampleSize, since its formula is right once it gets real inputs.

saveText opens its FileWriter in append mode, and the method's doc comment even says that duplicated content is expected. I'll switch to overwrite mode and rewrite the comment to say each save keeps a single copy. Callers that rely on accumulating text would need a look, but the task suggests that behaviour was never intended.

Tests should check three things. A camera result with no baseFileName leaves imagePath unchanged. Compressing an image larger than maxSize produces a smaller output. Calling saveText twice leaves the file holding exactly the current text once.